The code that turns the raw live-channel and movie rows from a panel into LiveChannelModel and VodModel does not build. The date, string and half-value helpers it calls do not resolve in this package, and the adult flag is assigned to a property name the models probably do not expose. It should build again and map rows exactly as before, including the rule that only "1" marks content as adult.

The mappers toLiveChannelModel and toVodModel call fullDateFormat, parseToMillis, formatHalf, stripSpacesAndTrim and toSafeString by their bare names, with nothing to bring them into scope. Elsewhere the helpers are now reached as members of the DateExtKt and StringExtKt holders, since the SDK class now imports them that way instead of from utils. So the fix here is to import those members, not to rewrite the call sites. isEmptyOrNull can stay unimported: the new top-level function in app.json.models resolves directly. Its contract does not let the compiler treat dummy.osLink?.m3u8 as non-null inside the guarded branch, since osLink is a var. The adult flag is written to _adult, but the models probably name the property is_adult, so both mappers should assign that instead. I still need to check the other mappers in this file, such as the series one, for the same name.

The comparison stays as toSafeString(dummy.isAdult) == "1", so "true", "01" and null still give false. A test should map rows with isAdult set to "1", a numeric 1, "true", "01" and null. It should also confirm that empty stream links leave the model's defaults unchanged.